Product detail images do not load, and the cart stores a broken image link. The server now sends each product's image1 as a complete URL, but the adapter still puts the base URL and a slash in front of it. Images should load from image1 as received.

In onBindViewHolder the adapter builds the image string as Constants.BASE_URL, then "/", then getImage1(). It passes that string to Picasso, and it also keeps it in img, which the comment says is saved into the cart entry. That worked when image1 was a relative path such as "p/a.jpg". Now the server returns image1 as a full URL, so the result is the base URL with a second full URL stuck on the end, and neither the displayed image nor the cart entry points anywhere valid. I'll use getImage1() unchanged for img and load img in Picasso, so the displayed image and the cart image are always the same string.

I could check whether image1 already starts with a scheme and prepend the base only when it doesn't. But the server contract is now full URLs, and a branch like that would hide payload regressions. With the prefix gone, the Constants import is unused, so I'll drop it. Other adapters or screens that prepend BASE_URL to image fields probably need the same look. A test should bind an item whose image1 is a full URL and check that this exact string is what gets loaded and stored in the cart.